City markers are modelled by separate `CityMarker` classes in several packages, so the zones interactor, the city map state and the map entities cannot share markers without converting between them. They should all use one common `CityMarker` type. The zoom filter must also handle fractional zoom levels correctly.

The interactor in `app.cities.domain` imports `CityMarker` from `app.map.entity`. Other code imports a different class from `ru.altavan.feature_main_screen.map.impl.presentation.entity`. I am moving every user to the shared `marker.CityMarker`, which means switching imports here, in the city map state and in the gis entity code. I need to check that the remaining uses of the old classes, including whatever `CityMarkerFactory` builds, point at the shared type too. I also need to check whether the old classes can then be deleted.

The zoom check builds `cities.dot.from..<cities.largePin.to` and tests `zoom !in range`. The config bounds are probably integers and the zoom is probably a Float, so an integer range is the wrong kind of range to test a fractional zoom against. Converting both bounds with `toFloat()` keeps the half-open meaning stated in the comment. With 5 and 12, zoom 5 passes, values just under 12 pass, and 12 returns an empty list. A test should pin all three of those, plus a zoom just below the lower bound returning an empty list.